The moon overlay index loading in SkyStore checks `indexFile.isFile` twice in a row, with one check nested directly inside the other. The nesting makes the code harder to read and suggests a missing branch. Clean it up without changing how the index loads or how the fallback import behaves.

Right now, when loading moon overlays, the code builds `indexFile` under the overlay root and tests `indexFile.isFile`. Inside that branch it tests `indexFile.isFile` again before decoding the list with `ListSerializer(MoonOverlayRecord.serializer())`, catching any exception so an unreadable index starts empty. The inner check adds nothing. If it ever failed, for example because the file vanished between the two checks, `readText` would throw anyway and the catch would leave `loaded` empty. Dropping it therefore changes no outcome.

I'll remove the inner check and keep the try/catch directly under the outer `if`. The `else` branch that imports overlays from the older layout stays as it is. I'm not reworking the race between checking and reading, because the existing catch already covers it. A test should pin down three cases: a valid index loads its records, a corrupt index yields an empty list, and a missing index still takes the legacy import path.